When the periodic widget refresh fires, the list in each home-screen widget does not redraw until the background fetch finishes caching new feeds. The list should refresh right away on every periodic tick, so it never lags behind or looks stuck if the fetch is slow.

In onReceive, the ACTION_SIMPLE_UPDATE branch loops over the ids returned by getAppWidgetIds and starts the background service for each widget, passing EXTRA_APPWIDGET_ID. According to the comment, only the fetch marks the list data stale, and only once the fresh feeds are cached. Until that happens, the list collection keeps showing what it last loaded. If the fetch is slow or never finishes caching, the list is never told to reload.

Inside the same loop, right after startService, I'll call AppWidgetManager.getInstance(context).notifyAppWidgetViewDataChanged for that widget id on R.id.lvWidget. The list then reloads from whatever is cached now, and it reloads again when the fetch marks it stale. Doing this per widget id keeps each widget independent. I'll rewrite the comment to describe the two invalidations. A test should check that every id gets a notification on R.id.lvWidget during the periodic action, and that other actions such as FOOTBALIN do not.